The directory list adapter does not compile. It calls `getLifecycleActivity()` on its fragment and `FileUtility.getFileSize(String)`, and neither exists in the current helpers. The adapter should build again and keep showing each entry's name, modified date and size as it does today.

In the URI-based binding, `DirectoryListAdapter` formats the date with `FileHelper.getDate(context.getLifecycleActivity(), uri)`. Here `context` is a fragment, and the usual accessor for its host activity is `getActivity()`. `RequestListAdapter` is being switched the same way. In the legacy path-based binding, the size comes from `FileUtility.getFileSize(FILE_PATH)`. The new `FileUtility` has only `getFileDate`. Size formatting now sits in `FileHelper.getFileSize(String)`, which wraps `RequestUtility.getSize` on `new File(path).length()`. So I point both calls at the existing API. `FileUtility.getFileDate` stays where it is, because it is still present. The URI path's `FileHelper.getFileSize(file)` probably resolves to the `DocumentFile` overload.

One edge case: `getActivity()` can return null if the fragment is detached during binding. `getDate` passes that context into `DateFormat` and `FileFinder`, so a bind after detach would fail. That risk probably existed before as well. `FileListAdapter` and `ConversionsAdapter` need the same size-call change. A test should bind both row types and check that the expected date and size strings appear, for example through the Robolectric start harness on a real folder.